The radio placeholder's launch coroutine, RadioPlaceholderEffect, extends an unclear base type, xj.i_2, and overrides opaque methods named j and a. It does not plug into the standard Kotlin coroutine machinery by name. Its sibling cast and time-row effects have the same problem. The class should be an ordinary suspend lambda that the coroutine runtime can create and resume normally, and that readers can follow.

Today RadioPlaceholderEffect extends xj.i_2 and implements a raw Function2. Its body lives in a method called j: it calls ResultKt.throwOnFailure, asks the viewModel to load the playbackTarget, and returns Unit. Its factory is a method called a, which builds a fresh instance from the same viewModel and playbackTarget. The DebugMetadata annotation already names "invokeSuspend" as the method. The imports already reference kotlin.coroutines.Continuation and kotlin.ResultKt. So the class is meant to be a kotlin.coroutines.jvm.internal.SuspendLambda; only the supertype and method names are off. I could keep xj.i_2 and add bridging methods. That would leave two parallel vocabularies and hide the link between DebugMetadata and the real method.

Instead I extend SuspendLambda, type the interface as Function2<Object, Object, Object>, and rename j to invokeSuspend and a to create so they override the runtime's hooks. Behaviour stays the same: it checks the result, loads the target, and returns Unit. The same renames go into CastPlaceholderCoroutine and into SyncAdjustedPosition in PlayerTimeRowKt. That class's invoke currently calls j directly, so it has to call invokeSuspend. Anything else that still calls j or a on these classes probably needs a look. A test should launch the effect and check that load runs once with the given target, and that create returns a new instance bound to the same viewModel and target.